In CustomEffectView, the background render reads the current effect, the brightness/contrast/saturation levels, rotation and flip straight from the view's fields while it is still running. If the user changes a setting mid-render, the result can mix old and new values. Each render should use one consistent set of settings, taken when it starts.

Today the method that starts a render captures only the source bitmap, `original`, into a final local. The worker thread then calls `render(source)`, which reads `currentEffect`, `brightnessLevel`, `contrastLevel`, `saturationLevel`, `rotation` and `flipped` from the fields off the UI thread. The UI probably keeps changing those fields while the thread runs. So a single render can see a torn mix of old and new values, and it may also miss writes, since the fields are probably not volatile.

My fix is to copy every setting into final locals on the calling thread, next to `source`, and pass them into an overload of `render` that takes them as parameters. I keep the one-argument `render(Bitmap)`, now delegating with the current field values, because other callers on the UI thread probably still use it. I choose this over synchronizing or marking the fields volatile because a snapshot is simpler and gives a consistent set for the whole render. The overload's parameters shadow the field names, so its body uses the snapshot unchanged. A test should change a setting while a render runs and check that the output matches the settings in place when the render started.